Three FTP problems need fixing, with tests that pin them down. Pressing Enter in the file name field of the FTP save screen can upload the file twice, because the key arrives as a down and an up event. When the server drops the connection during a listing, a download or an upload, the shared client can stay half-open and the next request fails too. The back button on the FTP login dialog only closes the dialog, not the screen behind it. Enter should upload once, one dropped connection should not break the next request, and back should act like Cancel.

Today the editor action listeners used by the save screens call the save routine for any non-null KeyEvent. A hardware Enter key arrives as an ACTION_DOWN and then an ACTION_UP, so the save runs twice. On FTP that means two STOR commands for one press. The fix belongs in FileNameEditorActionListener and SaveEditorActionListener: save only on the key down, but still return true for the key up so it is consumed and not handed to default handling.

The dropped-connection problem comes from the single static client in FtpBaseActivity. FileDownloadThread opens the stream inside a try and, on an exception, only posts -102. On that path it never closes the stream or disconnects, so the client is left in whatever state the server left it. It also logs out when a newer call id takes over, yet keeps reading afterwards. I mean to hold the stream outside the try, return after the takeover logout, and add a finally block that closes the stream and disconnects, ignoring errors from either step. That way the next request reconnects from scratch. The listing and upload threads probably have the same gap, and each still needs a look so that all three close the client the same way.

For the login dialog, the Cancel button posts -100 to FtpBaseActivity.handler. Back only cancels the DialogFragment. Overriding onCancel to post -100 as well gives the same result for both, and the class comment should say so. A key listener on the dialog would be the other option, but onCancel already catches every way the dialog can be cancelled.

To test drops, the test server needs a way to fail on demand. I'll register a DefaultFtplet on the factory. Its beforeCommand returns FtpletResult.DISCONNECT for a command named in a volatile dropOn field, and then clears the field, so only one drop happens. The same ftplet counts STOR commands in an AtomicInteger. That counter is the only reliable way to prove the double upload is gone, because a second upload of the same content would leave the file looking correct.

The Enter test dispatches a down and an up KEYCODE_ENTER to fileEdit. It waits for the AlertDialog that follows the save, sleeps briefly so a stray second upload would have time to arrive, then checks the file content and that stores is exactly 1. The drop test runs on one server in order. First a drop on RETR, which should give the ftp_error_write toast with the list visible again. Next a drop on LIST, which should give ftp_error_connection followed by the host. Then a fresh login that must list. Last a save with a drop on STOR, which should again give the write error with fileListView visible. If any step left the client broken, the next step would fail, so the order is the point of the test. The local save screen gets a similar Enter test that checks the screen finishes and no new dialog appears.

The existing cancelledLoginClosesTheScreen test becomes a loop over Cancel and then back, where back calls onBackPressed on the dialog. Both paths must end with the activity finishing and RESULT_CANCELED. I need imports for KeyEvent, the ftplet types, HashMap and AtomicInteger.